The keyboard's special keys (shift, delete and space on the letter, symbol and number layouts) take their normal and pressed background images from files packed in the library's jar. Those images need to reach the keys as Android drawables, so each key can show one image at rest and another while pressed. Every layout should load these images the same way.

Right now each layout builds its special keys with `ResourceLoader.loadImage(...)` for every background. The affected keys are the caps, delete and space keys in `LetterKeyboard`, delete and space in `SymbolKeyboard`, and the space and delete keys in `NumberKeyboard`. The key class, `KeyboardHost`, takes a `Drawable` for the normal image and one for the pressed image. It puts them into a `StateListDrawable`, with `state_pressed` mapped to the pressed image and the empty state set to the normal one. So the loader should hand back exactly that type, through `Drawable.createFromStream` over `ResourceLoader.class.getResourceAsStream(name)`.

I could convert whatever `loadImage` returns inside each key constructor. That would scatter the conversion, so I'd rather do it once in the loader. Every call site in the three layouts then switches to the drawable loader, with the same file names. For callers who only have names, `KeyboardHost.setImages(String, String)` does the lookup itself. One edge case needs a look. If a name has no matching file beside the class, `getResourceAsStream` likely returns null, and I need to check what `createFromStream` and the state list do with that. The stream is also never closed here.

A test should load each named `.9.png` used by the layouts and assert the result is non-null. It should also check that a pressed key reports the click image and an idle key the before image.